The BER decoder mishandles a constructed string whose definite length is zero, such as an empty constructed OCTET STRING. It treats that value as if its length were indefinite and keeps reading, looking for an end-of-contents marker, so the elements that follow are swallowed or misparsed. This happens at top level and inside an indefinite-length string. Such a value should decode as an empty string, with its siblings intact.

Separately, comparing an integral number with a negative Java Number should report that they differ and order them by value.

The root cause is a shared sentinel. When the decoder in AsnBerDecoderImpl sees an indefinite length, it passes actualLength = 0 down. In AsnBerInputStream, the constructed-read path then sets the outer segment end to -1 whenever pnLength is not positive. Nested constructed segments of length zero are pushed the same way. A genuine definite length of zero therefore becomes indistinguishable from indefinite, and the reader runs past the value until some end-of-contents marker. I'll make -1 the indefinite signal end to end. The decoder passes -1, and readSimpleValue stops rejecting a negative length only when it is exactly -1 and the tag is constructed. The constructed branch is skipped entirely for a length of 0, so the result stays EMPTY_BYTES, and the nested-segment handling has to treat a zero-length child as empty instead of pushing a -1 end. Threading a separate indefinite flag through would also work, but it widens several signatures for no gain. Other callers of readSimpleValue probably still need a look in case any rely on 0 meaning indefinite.

For the integral number, fromNumber should return null for a negative Number, so hasSameNumericalValue is false. In compareTo, a null result should fall back to comparing double values, which also covers fractional numbers. The tests should pin down three cases. First, a sequence containing an empty constructed string, then an indefinite string holding an empty constructed child, then an INTEGER 5. Second, 3 not matching -3. Third, the ordering of 3 against -3 and against 4.